The cart stepper and the quantity stepper still use the old shared dialog helper and its callback interface. The project's dialog handling now lives in the project's own util package, so both steppers should use that version. This keeps one dialog helper in use and lets the old one be retired.

CartStepperView imports DialogHelper from app.shared and implements DialogHelper.DialogActionCallback. It acts as its own callback when the last unit is removed. StepperView follows the same pattern. The need is to move both onto com.sydevan.me.util.DialogHelper, where the callback interface is called ConfirmListener. In each class I can swap the import and change the implemented interface. Keeping the class as its own listener keeps the existing self-callback design. Wrapping it in an adapter would only add indirection.

The method signatures in ConfirmListener probably differ from those in DialogActionCallback. I still need to check the overriding method names and parameters, and the calls that open the dialog, in both classes. I also need to check whether anything else still imports the app.shared helper. A test should confirm that removing the last unit still shows the confirmation. It should also check that confirming clears the line and cancelling leaves the quantity at one.